The wallpaper picker's grid setup and scroll-based "load more" logic are harder to read than they need to be. The layout manager is held under a general type and cast back to a grid on every scroll callback, and the download loop uses a throwaway local. I want this tidied without changing behaviour, so the paging code is easier to follow and maintain.

Right now the activity creates a GridLayoutManager with three columns but stores it in a variable typed as RecyclerView.LayoutManager. Inside the scroll listener, which only does paging work while photos are shown (not displayingColor), it then casts that variable back to GridLayoutManager twice, once for findFirstVisibleItemPosition and once for getSpanCount. The casts always succeed, since the object is created as a grid right there, but they add noise to the code that decides when to load more. I'll declare the local as GridLayoutManager instead and call those methods directly. getItemCount already works without a cast, and setLayoutManager still accepts the narrower type. The listener presumably already reads the local from an inner class, so it is effectively final, and narrowing its type doesn't change that.

In the background loader, the loop that copies each entry of the wallpapers array from Client.searchWallPaper into loaded puts each item in a one-use JSONObject local. I'll inline it into the add call. getJSONObject can still throw, and the surrounding catch handles that as before. Nothing changes behaviourally, so an existing scroll-paging check is enough: paging should still start from the same position in the list as it does now.